The folder picker's presenter has to keep up with a reworked binder listener contract, where folder change notifications now separate out file order updates, and with a new request to narrow the picker to a given set of subfolders. It must still refresh when a sync starts or the board goes offline.

Right now the presenter overrides onFolderUpdated with an empty body. It also registers an anonymous BinderInteractor.BinderListener that re-selects currentFolder on onSyncStarted and, per the comment, when the board goes offline, so the folder's contents are re-subscribed and redrawn. The callback is being renamed to onFileOrderUpdated, so the empty override has to follow the new name or it no longer compiles. It stays a no-op, since file ordering does not affect which folders the picker lists.

The anonymous listener implements the full interface. If that interface grows, every caller has to stub each new method. I would rather base it on EmptyBinderListener, which is probably a no-op base class, so only the two callbacks this screen cares about are overridden. I still need to check that its method signatures match exactly. SelectFolderPresenter also gains filterSubFolders(List<Folder>), so this class probably needs an implementation too, and that needs a look. A test should check that sync start and going offline still re-select currentFolder, and that onFileOrderUpdated leaves the view alone.